The darker seed does not grow into its tree on a dedicated server. The server lacks the client-only classes under net.minecraft.client, and something on the seed's path probably still reaches one of them, so the seed fails where it works in single player. Server owners need the seed to behave the same on both sides: placed and left to tick, it should produce its tree, and nothing it does should depend on code that exists only on the client.

The existing world tests build a World with a WorldProvider, place blocks and tick. All of that runs with the client classes on the classpath, so a stray reference to a net.minecraft.client type in mcreator_darkerseed, or in something it loads on the growth path, never shows up. On a real dedicated server, the first time the JVM resolves such a reference it probably throws NoClassDefFoundError, and growth stops. The fix belongs in the seed's code: any client-only work, such as rendering or effect registration, has to move behind a side check or into a class that only the client loads. I still need to look at which reference is the culprit.

A test that only constructs the world with a server-side flag would not catch this, because class linking, not world state, is what breaks. So I will give the test its own URLClassLoader with a null parent, pointed at the code source of StartMod, that refuses any name starting with net.minecraft.client. Every type the test touches then has to come through that loader: WorldProvider, World, BlockPos, IBlockState and the seed's static block field. I reach them by name and call methods by reflection, so no class from the ordinary test loader leaks in. Placing the seed's state for meta 0 at 100,64,100 with flag 3 and ticking ten times mirrors the in-process tests.

The test should require that 102,64,102 is non-null after those ticks, meaning the tree really appeared. It must not merely check that no exception escaped. Any exception thrown while reflecting into the seed should fail the test as it is. The loader is closed with try-with-resources.